The cargo detail screen has two problems. Its chat button opens a conversation with the shipper, but the conversation carries nothing about the cargo. The shipper cannot tell which load the driver means. Several fields also read badly. When a cargo has no load date, the load time shows a stray date prefix. The truck-count slot does not show the service tags. The price has no "元/" before its unit, and the information fee is a bare number with no label or currency. The chat should open with the cargo attached as a card the shipper can tap, and these fields should read cleanly.

Today the tvChat click handler calls ChatOneFragment.start and passes an empty string where a custom message payload can go. The chat opens, but nothing in it points back to the cargo. The shipper has to ask which load the driver is writing about. The chat library already has a CustomMessageCargo type. That type is probably what renders a tappable cargo card, so the plan is to build one and serialize it with Gson into that slot. The fields are the from and to text, the cargo description and mCargoId.

For the card's contents I read the text back out of tvFrom, tvTo and tvCargoDes, through a small textOf helper, instead of rebuilding the strings from mData. That keeps the card identical to what the driver sees on screen, and I avoid writing the address and description formatting twice. The catch is that the views must already be bound before anyone taps chat. The click is already gated on mData?.user being non-null, and mData is probably set alongside binding, so the views should hold real text by then. The id comes from mCargoId, not from the bound data. That id is the one the detail was opened with, so the card identifies the right cargo.

The binding needs fixes too. The load time is currently DateUtils.getStringDate(loadDate) followed by a space and loadTime. Some cargo has no absolute date: loadDate is 0 and loadTime alone holds relative text such as "后天 09:00". Formatting 0 gives a meaningless date in front, so I add the date and its trailing space only when loadDate > 0. The tvTruckCount view should show serviceTagDes rather than truckCountDes. The expected price should read as the amount, "元/", then the unit, with "电议" still shown when expectPrice is not above 0. The information fee gets a label and currency: "信息费", the amount, then "元".

One edge I need to check is priceUnit. It used to be null-coalesced. If I drop that and the unit is ever null, the text would end in "null", so I should confirm the bean treats priceUnit as non-null or that the server always sends it. Both Gson and CustomMessageCargo need imports. The card's layout and its tap behaviour on the shipper's side live in the chat code, and I still need to look at how ChatOneFragment turns the string into a sent message.

Tests should pin down several things. Opening detail for a cargo with no load date gives exactly the relative text, for example "后天 09:00", with no leading date. The from and to fields show the full province, city and district strings. The remark matches the cargo's msg. Tapping chat opens ChatOneFragment with a cargo payload whose fields match the detail screen's text and whose id is that cargo's id.